Several Robolectric tests for the main live screen each carry their own private copy of the same setup. That setup saves a device with one camera, opens the live view through LivePlayService from a throwaway caller activity, checks that a screen was started, builds MainLivePlayActivity from that intent and idles the main looper. The copies differ only in device name, online status and channel, so any fix to how the screen is opened has to be repeated in every test class. I want the setup written once and shared, with each test keeping only its own variations.

Today LiveCaptureTest, LiveQualityTest, LiveRecordTest and LiveNoiseCancellingTest each define a private openLive. It builds a DeviceInfoExt, sets its serial, a name and a status (1 when online, 2 otherwise) and saves it through DeviceManager along with one CameraInfoExt. It then asks the ARouter-provided LivePlayService to openLiveView from a plain Activity, asserts that nextStartedActivity is not null, sets up MainLivePlayActivity with that intent and idles the main looper for 200 ms. Across the copies, only the device name, the online flag and the channel differ. The noise-cancelling test uses channel 2, and the record test is always online.

I'll add a top-level function, openLiveScreen, in the same package. It takes the serial, a channel defaulting to 1, online defaulting to true, and an optional DeviceInfoExt receiver block for anything else a test needs on the device. Each test's openLive then becomes a one-line delegation, so the test bodies stay untouched. I'm choosing a plain package-level function over a shared base test class because the tests already differ in imports, and a function composes more easily. The device name is no longer set by default. That should be fine, since these tests probably don't assert on it, but I still need to check that none of them reads it, and any test that does can set it in the setUp block.

Once the copies are gone, the Intent, Looper, ARouter, LivePlayService, CameraInfoExt, DeviceInfoExt, assertNotNull, Robolectric, shadowOf and Duration imports in each test become unused and should go. The @After removal through DeviceManager stays in each test. The tests themselves pin down behaviour, and they should pass unchanged: capture and album, quality, recording, and noise cancelling on channel 2.